The template grid and the video thumbnail strip run on a small in-house list adapter instead of the standard AndroidX RecyclerView one. They should move to the standard RecyclerView adapter and view holder, so these lists follow the usual Android API and behavior and get easier to maintain.

Right now the callbacks that deliver a new list do two things. They assign the list straight onto the adapter, through WatermarkTemplateAdapter's items and ThumbnailAdapter's videos. Then they signal the change through adapter.a.b(), an opaque observer field on the in-house base class. Once the adapters extend RecyclerView.Adapter, that field probably no longer exists. The standard way to say "everything changed" is notifyDataSetChanged(), which matches what happens here: the items are replaced outright, never merged. For that reason I avoid the range notifications. The new list can differ from the old one in any way, so a whole-set refresh is the correct signal.

The adapters also have to take the two-argument onCreateViewHolder(parent, viewType). ImageViewHolder has to extend RecyclerView.ViewHolder. Any other use of the list package still needs a look.

Nothing else in the callbacks should move. The spinner is set to GONE even when the list is empty, and the return value stays the same.

A test should check three things. After the callback fires, the adapter holds exactly the new list. The observers get a full change notification. The spinner is hidden for an empty result.